In the log-import procedure pupg80, two out-parameter calls go through extra temporary fields. For the date, tempDate carries AV17Date into GXv_date3 and back again around the call to pgsp069. For the status code, tempChar carries A664HstCodEsta into GXv_char1 and back around the call to pgsp071. These copies add nothing. They only make the data flow harder to follow, and the two fields are also declared and reset at initialization. I want the procedure simplified so the values move directly through the holder arrays, with behaviour exactly as it is now.

Right now each log line is split on "£". The first part, the date text, goes to pgsp069. Before that call, AV17Date is copied into tempDate and then into GXv_date3[0]. After the call, GXv_date3[0] is copied into tempDate and then back into AV17Date. The status code follows the same round trip. A664HstCodEsta goes into tempChar, then into GXv_char1[0], and pgsp071 is called. The result is read from GXv_char1[0] into tempChar, and GXutil.substring(tempChar, 1, 15) is stored back into A664HstCodEsta. Both temporaries are also private fields, and initialization sets them to GXutil.nullDate() and "".

Nothing needs these temporaries. Inside the procedure, tempDate and tempChar are only read right after they are written, in the two blocks above, so no other code depends on them. The holder arrays GXv_date3 and GXv_char1 already do the in/out job. The extra hop is just noise, and it leaves two fields alive between runs for no reason. Before deleting the fields, I'll search the rest of the class to confirm no other use turns up.

There are two ways to go. One is to also fold the holder arrays into locals. The other, which I prefer, is to write to the array slot directly and read back from it. The arrays are fields allocated once at initialization, and other call sites in the class probably follow the same pattern with other GXv_ holders. Keeping the arrays keeps those call sites consistent and leaves the signatures of pgsp069 and pgsp071 alone. So AV17Date goes straight into GXv_date3[0] and comes back from it. For the status code, GXv_char1[0] is seeded from A664HstCodEsta and passed straight into the substring call.

A few edge cases need checking. pgsp069 still sees the previous AV17Date as the incoming array value, exactly as before, because the temporary only held that same value. If pgsp069 leaves the slot untouched, AV17Date keeps its old value in both versions. For the status code, if pgsp071 returns something shorter than 15 characters or null, the substring call now gets that same value straight from the array. Whatever it did before with tempChar, it does the same now. The truncation to characters 1 through 15 stays.

Besides the two call sites, I also need to remove the initializations of tempDate and tempChar in the setup routine and their private declarations. A test should feed a log line with a known date text and check that AV17Date, and through it the stored record, matches what pgsp069 produces. It should also set up a pgsp071 result longer than 15 characters and confirm that A664HstCodEsta holds exactly the first 15. Comparing the resulting records against a run of the current code would confirm nothing changed.